The adapters and listeners behind the case-images screen are hard to read and review. Parameters are called paramInt1, paramInt2, paramView or paramViewHolder, and locals are called localView, localTextView or localImageView2, so nothing says what a value means. The code is also full of redundant casts, needless boxing and StringBuilder string building. One place passes a bare 8 instead of View.GONE. The names should describe their roles, such as source and target drag positions, the bound image and the number label, and the noise should go. Everything the user sees and every server request must stay exactly as it is.

ImageGridAdapter backs the image grid of V3CaseImagesActivity. getView inflates item_v3case_imgs on every call. It fills the number label with 1 + position, or with an empty string when the image URL has no "http". It shows the loading layout when the image is loading, and it loads remote images as thumbnails through Picasso and local ones through ImageLoader. In edit mode it shows a checkbox whose checked state comes from selectedImages, and it makes the cell at hidePosition invisible. onDragStart records hidePosition. onDragSwap calls sortImages, which sends "case.v3.sortImg" with the dragged image's id, its sort number and the sort number at the target position. None of that is hard to follow in itself. The names are what make it hard: paramInt1 and paramInt2 in sortImages and onDragSwap give no clue which index is the dragged one. The sibling adapters and listeners for this screen have the same problem.

I am renaming, not restructuring. In sortImages and onDragSwap the two ints become fromPosition and toPosition or newPosition, and onDragStart takes startPosition. getItem and getItemId take position, and getView takes convertView and parent, matching the Android BaseAdapter signature. The locals become view, imageView, numberText, checkBox, loadingLayout and image, and in sortImages queue, requestBody and request. The constructor parameter becomes activity and is assigned through this.activity. FolderGridAdapter, FolderNameAdapter, ImageCheckClickListener, FolderItemClickListener and FolderEditLongClickListener get the same treatment (holder, folder, nameText, iconView, editIcon, shake, addTilePosition). FolderGridAdapter's setVisibility(8) becomes View.GONE, and its comment stops explaining the magic number.

Alongside the names I remove the noise. The (V3CaseImg) casts on activity.images.get(...) and the (V3CaseImgFolderVO) cast in FolderItemClickListener only work if those lists are typed generically, which they probably are, but I will check the field declarations on the activity. Dropping the casts on findViewById depends on the generic form being available at the project's compile SDK, and dropping them on holder.findView depends on ItemAdapter's ViewHolder having a generic findView. I still need to confirm both before I rely on them. setTag(Integer.valueOf(position)) becomes setTag(position), and the StringBuilder around String.valueOf goes. FolderItemClickListener's V3CaseImgFolderVO import becomes unused once its cast is gone, so it goes too.

I am deliberately leaving behaviour alone, even where the code invites a change. getView still ignores convertView and inflates every time, and the comment already says so. Switching to a view holder is a separate, riskier change. The System.out.println calls stay. sortImages still reads the dragged image's id and sort number from fromPosition and only the sort number from toPosition, with no bounds check, so both indices must stay within images, as the comment warns. I keep the existing comments and adjust only the one that explained the bare 8.

The renames cause a few knock-on changes. A field and a parameter now share the name activity, so the assignments must stay qualified with this. and that needs checking at every constructor. ImageCheckClickListener's field names already match its new parameters, so this.adapter = adapter and the others must keep the this. prefix. Nothing outside these classes should change, because only parameter and local names change and no public or package signatures do.

Since this is meant to be behaviour-preserving, a test should pin down what the user sees and what the server receives. For a remote image, the number label reads position plus one, and for a local image it is empty. The loading layout is visible exactly when isLoading() is true. The checkbox is visible only in edit mode, and it is checked exactly when the image is in selectedImages. The cell at hidePosition is INVISIBLE after onDragStart. A swap builds V3CaseImgSortReq from the id and sort number at the source position and the sort number at the target position. On the folder side, the edit icon stays GONE outside folder mode, and tapping the last tile still opens the add-folder dialog.